The card list adapter in the card sheet is hard to read. Its parameters have meaningless names like `i` and `n`, even though some are adapter positions and one is a view type. The header binding also takes a long detour to apply the bold typeface: it fetches the same text view and the item view's context a second time under new names. I want the adapter to read clearly, with names that say what each value means and a direct header styling step. What the list shows and how it responds to taps must stay exactly as they are today.

The adapter puts a header at position 0 and the cards after it. `getItemViewType` returns 0 for the header and 1 for everything else, using `isHeader`. `onCreateViewHolder` inflates `R.layout.item_card` for both row types and returns a plain `CardViewHolder` when the type is not 0. `onBindViewHolder` decides header binding by checking `instanceof HeaderViewHolder`. Otherwise it reads `cards.get(n - 1)` and loads the logo and mask. The click listener passes `cardAt(cards, n)` to `onCardSelected`, which gives null for position 0, and then dismisses the sheet in every case.

The problem is naming. The same letter `n` means a position in `onBindViewHolder`, `isHeader` and `getItemViewType`, but a view type in `onCreateViewHolder`. `cardAt` uses `i` for the same position concept. A reader has to work out from context which is which. That matters here because the off-by-one mapping between position and card index is the core of the adapter. I'm renaming every position parameter to `position` and the `onCreateViewHolder` one to `viewType`, matching RecyclerView's own vocabulary. The comment "Position n shows cards[n - 1]" still reads correctly as a general statement, so I leave it.

In the header branch, the code sets the title text on `maskText` using `itemView.getContext()`. It then fetches the mask text view again as `maskText2`, re-reads `cardViewHolder.itemView` as `itemView2` with another null check, and pulls out a `Context` with its own check. Only after that does it call `TypefaceKt.toTypeface(FontStyle.Bold, context)`. The extra view lookup points at the same text view. So I collapse this into one call on `maskText` with `itemView.getContext()`.

That drops the explicit `Intrinsics` check on the context, but the check on `itemView` is still there, and a View's context is not expected to be null. Once this is done, nothing in the file uses `android.content.Context` any more, so that import goes too. I considered keeping the separate local for readability, but the single expression is shorter and no harder to follow.

The one place a rename touches captured state is the anonymous click listener. It reads the bind parameter, which is declared final, and stays final under its new name, so the capture still compiles. `cardAt`'s behaviour is unchanged: position 0 gives null, anything else gives `list.get(position - 1)`.

Several sibling classes in the same package get the same kind of tidy-up, with clearer local names, and one of them gets the same shortened typeface calls. I'll keep the style consistent with them, but this file needs nothing outside itself. Because this is meant to be behaviour-neutral, a test should pin down the following:
- `getItemViewType(0)` is 0 and later positions are 1.
- The header row shows the `card_list_header` string in the bold typeface.
- A row at position k shows the mask and logo of `cards[k - 1]`.
- Tapping the header calls the listener with null.
- Tapping a card row passes the matching card.
- The sheet is dismissed after a tap even when no listener is set.